In the purchase bill submit check, the "entry row quantity is not an integer" error uses a localized string resource key that another message in the same project resource group probably also uses. Because of that, translations can collide and the wrong text can appear. This error needs its own unique resource key.

When the quantity is used to split the bill into cards, FaPurchasebillSubmitOp checks each entry. It compares the quantity against its integer value, and for a non-integer like 2.5 it adds an error built from ResManager.loadKDString with key "FaPurchasebillSubmitOp_0" in "fi-fa-opplugin". The same problem shows up across the opplugin group: InvdifferToCardPlugin and InvdifferOperationPlugin reuse "InvdifferToCardPlugin_10" for several different texts. The resource lookup resolves by key, so duplicated keys give wrong or merged translations. "FaPurchasebillSubmitOp_0" is probably already bound to another message in this class, so I'll move this one to "FaPurchasebillSubmitOp_1".

I'm only changing the key. The Chinese fallback text, the String.format with i + 1, and the integer check stay as they are. Before settling on _1, I still need to confirm it isn't already used elsewhere in this class. The resource files need a matching entry. A test should check that a fractional quantity still gives the 1-based row message, and that a quantity like 3.00 gives no error.